The settings screen closes its progress spinner and its GPS/replace confirmation dialogs by calling short, unclear methods on them (mostly d(), and c() in one place). The dialog classes now use the standard support-library DialogFragment names, so these calls no longer express "close this dialog" and are inconsistent with one another. Every place in the settings screen that closes one of these dialogs should clearly and reliably close it, so the spinner and confirmation prompts never linger after the work or choice they belong to is done.

The activity looks up dialogs by tag through getSupportFragmentManager().findFragmentByTag, using progressDialogTag for the spinner and gpsDialogTag for the confirmation. It casts the result to ProgressDialog2 or ConfirmDialog and calls d() to hide it. One branch, which restarts country tracking through CountryDetector, calls c() instead, and that name is unclear. ProgressDialog2 and ConfirmDialog are now being moved onto DialogFragment with readable overrides such as onCreateDialog, onDestroyView and show(FragmentManager, String). Once that happens, these terse calls no longer name anything meaningful on the dialog. The intent at every site is plainly to close the dialog, so the standard call is dismiss().

I am making all six sites identical, including the odd c() one, so that every path that tears down the GPS prompt behaves the same way. The alternative of keeping thin d()/c() aliases on the dialog classes would leave the ambiguity in place, so I am not doing that. I leave each surrounding guard as it is. The progress dialog is still only dismissed when the fragment exists and !isFinishing(). The confirmation is dismissed whenever the fragment is non-null, including just before a fresh ConfirmDialog.newInstance is shown under the same tag and before startActivityForResult. Other hosts of these dialogs, such as Home, probably have the same kind of calls and still need a look so they compile and behave alike.

A test should pin down three things. After each of these paths runs, no fragment remains under gpsDialogTag or progressDialogTag. Showing a new confirmation replaces an existing one rather than stacking it. The branch that formerly used c() now closes the dialog too.